Whenever the draggable layout relays out (a sibling changes size, the keyboard appears, text updates), the dragged view jumps back to its default spot and loses where the user dragged or flung it. It should start at the default spot only once. After that it should stay where it was left, pulled back inside the layout if the layout has shrunk.

Right now onLayout calls super.onLayout and then, whenever dragHelper exists, calls initDefaultPosition on every pass. Any relayout therefore throws away the position left by ViewDragHelper dragging or settling. The default placement belongs only to the first pass. I'll track that with a boolean that is false until initDefaultPosition has run once. On later passes I re-place dragView at its existing left/top. I can't simply skip the work, because super.onLayout (the FrameLayout default) would put the child back at its gravity position. So I have to read dragView's left and top before calling super and lay it out explicitly afterward.

The stored position may no longer fit if the layout shrank. I clamp each coordinate to at most the layout's measured size minus the child's measured size, and at least 0, so a child larger than the parent pins to the top-left corner. A null dragView falls back to 0. A test should drag the view, call requestLayout, and check that its position survives. It should also shrink the parent and check that the view is clamped inside it, and check that the very first layout still uses the default position.